The profile screen is hard to read and easy to misuse. Its fields have misleading names: the shop id is called a user id, the stored mobile number is called a session key (and needs a comment to explain it), and the view that opens the change-password screen is called a name view. The update method carries a stray "2" suffix. The profile list is untyped, so every read needs a cast, and the connectivity filter uses a hand-typed action string. I want the code to say what it means, with no change in behaviour, so later edits don't send the wrong value.

Today the activity reads three values from prefs in onCreate. The one under mobileNumberKey goes into a field named sessionKey, with a comment that says it is really the mobile number and is the first argument of getProfile. The one under shopIdKey goes into userId, which is then passed to both getProfile and updateProfile. The TextView bound to R.id.txt_name is stored as nameView, but its only job is the click listener that calls openChangePassword. None of these names match what the values are, and the comment exists only to make up for the bad name.

The cause is just naming and typing, not logic. So I rename sessionKey to mobileNumber and drop the comment, since the name now says the same thing. I rename userId to shopId to match the key it is read from and the API argument it fills, and nameView to changePasswordView. I keep the layout id txt_name as it is: renaming it would touch the XML and maybe other screens, and that is outside this cleanup. updateProfile2 becomes updateProfile. There seems to be no other updateProfile in this class to clash with; the Retrofit method of the same name lives on the API object. The javadoc on getTrimmedText and the comment in the 200 branch both name the method, so they have to follow the rename.

The profile list is declared as a raw List, which forces a cast to ProfileDataModel on every get(0) in both the UPI lookup and the field filling. I declare it as List<ProfileDataModel> and drop those casts. This only compiles cleanly if ProfileModel.getProfileData() returns a typed list, and the matching cast removal in ProfileCallback suggests it does now, or is being changed to. That model class still needs a look. I leave the raw Callback and the cast of response.body() to ProfileModel alone. Typing the whole Retrofit call is a bigger change than this one needs.

In onStart the connectivity IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so using it changes no behaviour and removes a typo risk. That needs the ConnectivityManager import. The filter variable is named connectionReceiver, which reads like a receiver rather than a filter, so I rename it connectivityFilter. The comment about registering here and unregistering in onStop still holds, and the register calls themselves stay the same.

The edge cases to keep are in the update path. The existingUpi guard must still handle a null list, an empty list and a null UPI, falling back to "". The validation order must also stay as it is, so loading only starts after the form passes. Dropping the casts does not touch those conditions. The API argument order also has to stay exact: mobileNumber first and shopId second in getProfile, and shopId just before token in updateProfile. A wrong swap would not compile, because these are different types, not just ordered parameters.

Since nothing should change at runtime, a test should pin the calls. With stubbed prefs, getProfile should get the stored mobile number, the stored shop id and the token, in that order. updateProfile should get the shop id and the UPI from the first loaded entry, and "" when no profile has loaded. Clicking txt_name should still open the change-password screen. The connectivity receiver should register and unregister once each across onStart and onStop.